On the community functions screen, two tiles do the wrong thing. The visitor tile opens the personal "my visitors" screen instead of the community-wide visitor management screen. The server tile only shows a "not yet available" toast, so the password-protected DG settings cannot be reached from there. Visitor should open community visitor management, and server should ask for the password. The people tile stays unavailable.

In CommunityFunctionFragment's click handler, cv_visitor starts MyVisitorCommunityActivity. That is the wrong destination for a property-management hub, where staff need the community-wide visitor list. I am swapping the target to VisitorCommunityActivity and changing the import to match. No other case in this file refers to the old class. It may still be used elsewhere in the project, so I am leaving that class alone.

cv_people and cv_server currently fall through together to the "该功能尚未开放" toast. I am splitting them. cv_server will call showInputPasswordDialog, and cv_people will keep the toast and its break. The fragment probably already has showInputPasswordDialog for another entry point, but I still need to check what it does and where it leads after a correct password. I am reusing the existing dialog rather than starting DgSettingActivity directly, because the settings are meant to sit behind that prompt. Case order matters here: cv_server has to end in its own break so it cannot fall into the people toast. A Robolectric test should check three things. Clicking cv_visitor starts VisitorCommunityActivity. Clicking cv_server shows a dialog instead of a toast. Clicking cv_people still gives the toast.